The generated view binding classes in the soundmeter app, such as the one for the detect result screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called `a()`, and look up children through a helper in an unexpected package. Any code or library that expects a normal binding with `getRoot()` cannot use them. The bindings should behave like ordinary AndroidX view bindings, with the same required views and the same failure behaviour when a view is missing or has the wrong type.

Right now `ActivityDetectResultBinding` implements `a_2` from the package `a1`. It overrides `a()` to return its `ConstraintLayout` root. Inside the `missingId` block it looks up nineteen children, from `btn_save` through `tv_title`. Each lookup calls `p_2.l(id, root)` from the `kotlin.reflect` package, casts the result to the declared type, and breaks out of the block on null. What the names `a_2`, `a()`, `p_2` and `l` are meant to convey is unclear. Having a view lookup helper under `kotlin.reflect` is odd. The result is that these classes do not plug into anything that expects the standard binding shape.

The need is compatibility and readability. The AndroidX view binding library already defines the interface with `getRoot()` and the helper that finds a child view by id under a root view. Pointing the bindings at those library types makes them ordinary view bindings. Callers can then treat them the standard way, and the lookup code says plainly what it does.

I could keep the local types and just rename them. That would still leave a parallel copy of a library contract that nothing else understands. Depending on the real `ViewBinding` and `ViewBindings` is the direct route, and it removes the odd import. One detail needs care: the old helper takes the id first and the root second, but `ViewBindings.findChildViewById` takes the root first and the id second. Each call has to swap the argument order, not just the method name. The `id` variable is reused across lookups and later feeds the missing-view message, so that logic can stay as it is. Each lookup still assigns `id` before the call.

Behaviour has to stay the same. The casts do not change, so a view that exists under an id with an unrelated type still throws `ClassCastException` instead of the missing-view path. The grade views, `tv_left_result_grade` and `tv_right_result_grade`, are still cast to `AppCompatTextView`, so a plain `TextView` there still fails. `chart_result` is still cast to `DetectChartView`. The null check still routes to `break missingId`. I am assuming the old helper returns null for a missing id in the same way the library helper does. That is probably the case given the null checks, but I will confirm it before relying on it.

The same conversion applies to the sibling bindings in the `databinding` package, including `ActivityNoiseResultBinding`, `FmMyAppsBinding`, `ActivityHearingHistoryBinding` and `ActivityDbCalibrateBinding`. In `FmMyAppsBinding` the `layout_language_app_container` lookup is uncast, so it needs only the call change. Any code that calls `a()` on a binding to get the root must move to `getRoot()`. I still need to search for those call sites, and for any other users of `a_2` and `p_2`, before deciding whether those types can go. The build also needs the AndroidX view binding dependency available, which I have to check.

A test should inflate the detect result layout through the binding and check that `getRoot()` returns the `ConstraintLayout` root. It should also cover a layout missing one required id, such as `tv_title`, and assert that inflation fails with the expected missing-view error. That proves the root and id arguments were not swapped. A similar check on one or two sibling bindings would show the conversion is consistent across the package.